The fault-alarm page lists the alarm channels and lets a user edit each one's e-mail address and flags, but it offers no way to add a new channel or delete one. Users have to edit the configuration elsewhere to change how many channels exist. The page should let them add and remove channels directly. Channels must stay numbered from 0 with no gaps. The channel count that the configuration tool keeps alongside the channels must match the channels actually saved. Otherwise the tool and the device disagree about which channels exist.

Today the page builds a channel combo box and a set of per-channel inputs (e-mail address and three enable checkboxes) that edit the selected child of `tmpNode`. On submit, `handleSubmit` only calls `handleSubmitListSubNodes(tmpNode, ROOT_PATH, CHANNEL)`. The page can edit existing CHANNELn nodes but never changes how many there are. Nothing on the root node records a count either, even though the configuration tool keeps a CHANNELS value beside the channels.

I plan to add two `LWButton`s, add and remove, at ids `startIndex + 95` and `startIndex + 96`. This mirrors what I am doing on the PIN page. I will also add an `actionPerformed` that first checks `SessionHandler.isValidSession`, then calls `super.actionPerformed`, and then dispatches on the component. The PIN page handles gaps by searching for the lowest free level and lets any level be removed. That approach is wrong here. Channels are numbered from 0 without gaps, and the CHANNELS count only means something if the channels are exactly 0 to count − 1. So adding always appends at index `tmpNode.getChildrenCount()`. I also considered removing any selected channel and renumbering the rest. I reject that because it would silently shift every later channel's identity. Instead, removal is allowed only for the last channel. If another channel is selected, `showErrorMsg((byte) 2)` fires and nothing is removed.

The upper bound comes from the component ids. The channel options use ids `startIndex + 20` through `+ 59`, which is 40 options, and the share options sit above them. Indices therefore run from 0 to 39. I will keep that limit in a `max` field set to 39 and report `showErrorMsg((byte) 4)` when an add would exceed it. Remove is guarded by `getChildrenCount() > 0`, so an empty list does nothing. The selected index is read with `Integer.parseInt(getFormValue(channelListComboBox, sessionId))`. The actual list manipulation goes through the base class's `addListItem` and `removeListItem`, passing the combo, the CHANNEL prefix, the node and the sub-node inputs. That lets the combo options and the enabled state of the inputs update the same way they do elsewhere. After either action, `WebAppActivator.notifyChannel()` is called, as the change handler already does.

On submit, after the sub-nodes are written, I will set CHANNELS on `rootNode` to `new Integer(tmpNode.getChildrenCount())`, so the stored count always matches the saved channels. Because the page now owns two more components, I will override `releaseComponents` to call super and release both buttons when they are non-null. They can be null if `initComponents` failed on a `ValidationException`.

Other pieces probably need a look. The page template has to render the buttons, since the test looks for `w40095_-1` in the opened page. The `$add_button_label` and `$remove_button_label` resources must resolve for this resource type. The new imports are `SessionHandler`, `ActionEvent` and `LWButton`.

A test should start from a root with only CHANNEL0 and check that the add button appears on the page. It should then click add, set the new channel's e-mail, submit, and confirm that CHANNEL1 holds it and CHANNELS is 2. After a reload, it should select channel 0 and click remove, which must be refused, then select channel 1 and click remove. After submitting, CHANNEL0 must keep its address, CHANNEL1 must be gone, and CHANNELS must be 1.